When loading the admissions list fails, the pull-to-refresh list stays stuck in its loading state. A later pull-up also skips the page that failed. On failure, the pull should end and the same page should be requested again on the next pull-up, so no entries are silently lost.

The fragment sends its paged list request tagged R.id.request_1 and probably increments mCurrentPage before or as it requests the next page. The success path probably calls mPullRefreshListView.doComplete(). There is no failure override, though, so on an error only the base class handling runs. The pull indicator never completes, and mCurrentPage stays advanced. The next pull-up then asks for the page after the one that failed.

I'll override onFail, keep super.onFail(event) for the shared error handling, and act only when event.getTag() is R.id.request_1, so other requests are left alone. I'll call doComplete() and step mCurrentPage back by one, guarded so it never drops below zero. I still need to check where mCurrentPage is incremented, to make sure the decrement is correct for both the first load and a pull-down refresh. A test should fail a page load and check that the pull completes and that the retry requests the same page number.